In the device-check request handler of DeviceInfoTraceController, the incoming argument is held in locals named `temp` and `temps`. These names say nothing about what they hold, which makes the handler harder to read and review. Rename them so the code states that one is the parsed JSON message and the other is a plain-text payload. Behaviour, logging output and reply handling must stay exactly the same.

The handler checks `args[0]`. When it is a JSONObject, the handler casts it into `temp`, reads `dataType` with a default of 7 and returns unless that value is 7. It then returns if `from` is empty, logs the whole object under "deviceCheckTag", captures `from` as a final local and posts the reply work to `mBackHandler`. When `args[0]` is a String, the handler casts it into `temps` and only logs it. Nothing is wrong at runtime; the problem is the names. `temp` suggests a scratch value, and `temps` looks like a plural or a typo of it. Naming them `message` and `text` says what each one is.

This is a rename only. Every read of `temp` becomes `message`, and the one log use of `temps` becomes `text`. The log format strings, the `optInt("dataType", 7)` default, the early returns and the final `from` all stay as they are. I need to check that `message` and `text` don't shadow a field or another local in this method scope, in particular inside the anonymous Runnable. Since behaviour doesn't change, no new test is needed. Any existing tests for the dataType filter and the empty-from case should still pass.